The stored-procedure hooks in the LY_SALA_VEST DAO base class never close the CallableStatement they prepare for the six pre/post insert, update and delete procedures. Every save or delete that fires one of these hooks leaves an open statement on the connection until the connection goes away. On a busy server this keeps driver resources around and can hit the database's open-cursor or statement limit. Each hook should release its statement once it finishes, whether the call succeeds or fails. Parameter order, error-text handling and return values must stay as they are today.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_SALA_VEST) follows the same pattern. It first returns null if existeEP reports that the procedure is missing. Otherwise it takes the connection from getRepositorio() and sets erro to an empty string. Inside a plain try it calls conn.prepareCall, sets slot 1 to null, fills the remaining slots from the entity and continues from there. The statement is a local variable that is never closed. Nothing releases it unless it happens to be released further down in the method, and I need to check that before I change anything. So one statement leaks per call.

The fix with the least risk is to declare the statement as a try-with-resources resource. The method already opens a try block right where the statement is created, so I can move the prepareCall call into the try header and leave the body untouched. That keeps the setters, the registerOutParameter calls, execute and the getters working on the same variable with the same indices. It also means the statement is closed on both the normal path and the exception path. Adding a finally block with a null check and close() would be the other option. It needs more lines and a second exception to handle, and the related DAOs (the grupo promoção and aux item cred out bases, ChamadaEP, DatabaseUtilImpl) are moving to try-with-resources too. Using the same form here keeps the generated code consistent.

I will not close the Connection. It comes from the repository and is probably shared or managed for the whole transaction, so closing it here could break the caller. Only the statement belongs to this method.

Order matters in one respect. The out parameters, including the error text in slot 1 and the entity fields read back in the pre-insert and pre-delete hooks, have to be read before the statement closes. They are read inside the try body, and close only runs after the body finishes, so this is fine. I still need to check that nothing after the try block goes back to stmt, which would now fail to compile because the variable is out of scope. Any catch or finally clauses that are already there should still work, with the caveat that they now run after the resource is closed. If a close() failure is suppressed or added to a primary exception, the existing catch still sees the primary exception. The two-row update hooks with 49 placeholders and the single-row hooks with 25 keep exactly the same call strings. I am only moving them, so no placeholder count changes.

The explanatory comments about slot layout now sit just after the try header, not before the statement. They still describe the same call, so I will leave them where they are.

A test should mock the Connection and CallableStatement, run each of the six hooks and verify that close() is called exactly once. It should do this on the success path and also when execute throws an SQLException. It should also confirm that the returned erro still matches the value from getString(1). For the pre-insert and pre-delete hooks it should confirm that the entity fields are still populated from the out parameters, which shows the reads happen before close. When existeEP returns false, the test should confirm that prepareCall is never called.